The query that lists a plan's distinct tags leaks its database cursor whenever the cursor is empty or reading a row throws partway through. It should close the cursor on every path, so repeated tag lookups stop leaking cursors.

Right now the tag query in ShopItemQuery runs rawQuery, walks the rows with moveToFirst and moveToNext, and skips null or empty tags. It calls cursor.close() only inside the block guarded by moveToFirst succeeding. When the plan has no items, moveToFirst returns false and the cursor is never closed. When getString or moveToNext throws, control jumps to the outer catch for Exception, which only prints the stack trace, and the cursor stays open there too.

I'll wrap the iteration in a try/finally that closes the cursor if it is non-null, and leave the outer catch and the tag filtering as they are. Moving the close call out of the if block would handle the empty case but still leak on an exception. A test should confirm that the cursor is closed after an empty result and after a read failure. It should also confirm that the returned tags are unchanged, still sorted ascending and without empty entries. Other queries in this class probably follow the same close-only-after-iterating pattern and are worth checking.